The binding classes keep their click-bound views in fields named only by numbers, such as view2131689798 in WeiDetailActivity_ViewBinding. Nobody can tell which view a field holds without looking up the resource id. The fields should have readable names that match the view they hold, so the bind and unbind code is easy to follow and check.

In WeiDetailActivity_ViewBinding, the constructor looks up R.id.pay_txt and casts it into target.mPayTxt. It stores the view in a private field named view2131689798 and attaches a DebouncingOnClickListener that calls payDialog. Later, unbind clears the listener through that field and sets the field to null. The code works, but the name says nothing. The same number also appears in WaterRepairPayActivity_ViewBinding for the same pay_txt view. A reader has to match digits by hand across files to see which view is being detached. I will name the field after the resource id, so here it becomes payTxtView. The sibling binding classes get the same treatment, for example layoutView, saveBtnView and cancelTxtView, so the pattern is consistent.

This is a pure rename, so behaviour must stay identical. The lookup, the cast, the listener and the order of calls in unbind do not change. I need to update every reference to the field, which is the declaration, the assignment and both uses in unbind, or the class will not compile. Each name is private to its own class, so the same name in two files does not clash. A compile check and a quick tap on pay_txt before and after unbind should be enough to confirm nothing changed.